When a key function is set to type 30, the font chooser in the function editor does not offer the font list, so a user with the keyboard product cannot pick a font, not even the default. The chooser should list the available fonts, default first, and OK should store type 30.

The function editor builds mode30Spinner with the seven-argument SpinnerRow constructor. It passes null where the neighbouring rows pass their option list, and hands DesignerApp.getFontOptions() to the next slot instead. Judging by mode33Spinner, which takes DesignerApp.getInputMethods() right after the view, the third argument is the option list. So the font row gets no entries, and the fonts sit in a slot meant for something else. I'll swap the two arguments so the fonts fill the list and null goes to the other slot. The trailing 28, 8, null stay as they are. I'm not adding a separate setter later, because the constructor order already matches the other rows.

A test should buy the keyboard product and open the editor from slot 2's icon. It should pick type 30 and open the font chooser. It should check that the entry at position 0 has the empty key, the default font, and that OK stores 30 in the Function table. DesignerSteps needs a general buy(product) helper for that. Since the title string goes through setTitle, I'll also make setTitle itself show the title view rather than only setLockHint, so it appears however it is set.